The operation monitor still depends on the old activity trace service and on older method names of the dump tracker and the collection memory monitor. Those collaborators have been reworked, so the monitor no longer fits them and would stop building or call the wrong things. Move the monitor onto the replacement activity trace manager and the reworked tracker and memory monitor APIs. Its public behaviour must stay the same: enabling and disabling, adding traces, the three cancel operations, tracking ids, and reporting each operation status once, without repeats across polls.

OperationMonitorImpl holds an ActivityTraceService as cacheProcessor. The constructor builds it from the scheduler, the sink, an InstanceCounter, the object monitor, the CacheMethodMonitor and the context. enable and disable toggle it with enableTracing and disableTracing, and pause or resume the DumpTracker and the content processor. Targets reach it through addTargets from three places: the operation-dispatch path, the accessor path and startActivityTrace. clearCaches, flushContent and flushSummaries call clearTargets, flushContentTraces and flushSummaryTraces. trackAll and the id path call trackEntity. The status roll-up merges the local statuses map with getTraceStatuses, the content processor's summary statuses, getDumpStatuses and getRequestStatuses, then clears the local map.

The trace service has been replaced by a new manager class, and DumpTracker and MemoryMonitor have renamed methods. The monitor is the main consumer of all three, so every call site here has to move. The constructor arguments for the new manager are the same as before, which keeps the wiring simple. No adapter around the old service seems worth it. It would keep two vocabularies alive for one internal caller, and it would hide the drain-style status methods that the other classes now expose.

Most of the mapping is direct. enableTracing becomes resume. disableTracing becomes suspendAll, and the tracker's suspend becomes pause. addTargets becomes addTraces at all three call sites, and addOperations becomes register. trackEntity becomes annotateTrace, with the -1L sentinel in trackAll kept as is. The three cancel operations need care, because the new names describe what is cancelled, not the old wording. clearCaches goes to cancelCacheTraces, flushContent to cancelAccessorTraces, and flushSummaries to cancelConstructorTraces. I should check in the manager that accessor traces really are what flushContent meant, and constructor traces what flushSummaries meant, so that no public operation silently changes scope.

handleIds needs another look. The tracker's updateIds becomes scheduleRemoval. That name suggests the ids are now queued for removal instead of replaced at once. The content processor still receives applyIds with the same collection, and both calls stay behind the disabled guard. I should confirm in DumpTracker that the ids passed here are the ones meant to be dropped, and that a removal which is only scheduled does not leave dumps running that callers expect to stop.

In the status roll-up, the trace manager, the tracker and the memory monitor now offer drain-style methods: drainCompletedStatuses on the trace manager and drainStatuses on the other two. getSummaryStatuses on the content processor stays. A drain probably empties its source, so a status is reported once and then gone. That fits the way the local statuses map is cleared at the end of the same method. The risk is a status that the old getters kept reporting until it finished. If drainCompletedStatuses returns only completed statuses, in-progress traces may no longer appear in each poll. I need to check whether the controller depends on seeing them.

Tests should check that enable and disable reach resume, suspendAll and pause, and that while disabled, trackAll and handleIds do nothing. They should check that startActivityTrace passes the duration in minutes converted to milliseconds. Each of clearCaches, flushContent and flushSummaries should reach its own cancel method. The most important test polls statuses twice in a row: a status from the trace manager, the tracker or the memory monitor must appear once and not again on the second poll.